Several shared types, among them PlatformDependency, SystemSettingsUseCases, BrateVikFactory and FenviRexErrorDependency, now live in different packages. The FenviRex error builder still imports them from their old locations, so it no longer compiles against the reorganised modules. It should point at the current packages.

The FenviRex error builder pulls in PlatformDependency from cb0, SystemSettingsUseCases from mg0, BrateVikFactory from u10 and FenviRexErrorDependency from we1. Those types are being consolidated into home, app.usecases, app.bratevik and fenvirex.error. The shared FenviRexErrorBuilder, the error interactor and the ZenbeRix and MyVehicles classes are switching to those packages too. If this file keeps the old imports, it probably fails to resolve, or it ends up referring to a different type than its collaborators, and the Dagger component wiring breaks.

I only retarget the import lines. I keep the type names, so the bodies stay as they are. I leave ErrorRouter in cb0, Ringer in mg0 and SharedDependency in we1, because I don't know that those moved. It still needs a look whether any of them relocate as well. A successful build is the real check, along with the Dagger graph resolving for the error builder's component. A smoke test that builds the FenviRex error RIB would confirm the dependencies bind correctly.